Across the workflow code, query criteria and joins pass bare numbers as comparison operators and join types (0 for equality, 2 for a join). Readers cannot tell what these mean without looking them up. Replace them with readable named values, and leave the query behaviour unchanged.

In this handler, the stage loop looks up the WFModuleActionMapping row through a Criteria on Stage.STAGE_ID. It passes the literal 0 as the comparison. That 0 means equality, and the persistence layer names it QueryConstants.EQUAL. The same pattern repeats in the stage classes, the util classes and the queue processor. Some joins there also pass a bare 2 where Join.INNER_JOIN exists. The queue processor already uses Join.INNER_JOIN beside a bare 0, so the style is inconsistent. The fix is a pure swap to the named constant plus the import. Constant values are inlined, so behaviour is the same.

I'm not changing the lookup semantics here. The null-row case, where a stage has no mapping row, stays exactly as it is. A test should only confirm that the mapping lookup still returns the same ACTION_ID for a stage. I still need to look over the other callers for remaining bare operator codes.